In this file, setEnabled and the decode loop call helpers by names that say nothing of what they do. One is a class called initChildrenHelper with getNum and getUrl; another is onRequestSendAccessibilityEvent.getNum. Readers can't tell a flag store from a key step. The calls should read by their real purpose and keep the same behaviour.

Right now setEnabled gets an object from initChildrenHelper.getNum. It passes an interned string built by decode plus false, then calls getUrl(enabled) on the result. That is a lookup of a stored flag followed by a write, but the names hide it. Inside decode, each pass of the loop calls onRequestSendAccessibilityEvent.getNum(stateCopy, seedCopy, i) and then XORs the encoded char with stateCopy[(i + 3) % 4]. So that call moves the key state forward by one step.

I'm renaming these collaborators instead of inlining them, since other callers probably share them. The new names are FlagStore.obtain with update, and KeyScheduler.advance. The related file moves over the same way, to AppContextHolder, BlockCipher and ObjectIdentity. Every caller of the old names still needs to be checked. A test should pin down that decode gives the same output as before for the same inputs, and that setEnabled followed by isEnabled still round-trips.